The lifecycle hooks in BaseFragment (init, setupView, setupData, sendRequest, doRefresh) are public, so any outside class can call them out of order. They should be reachable only by the framework classes and their subclasses. That would match the narrowing being done on BaseActivity and ParentActivity.

Today BaseFragment exposes init(int, ViewGroup) and the four abstract hooks setupView, setupData, sendRequest and doRefresh as public. These are template steps. init dereferences getActivity() directly, so it only works while the fragment is attached, and nothing outside the fragment hierarchy should call them. I want them protected, like the hooks in BaseActivity. Protected is the right level rather than package-private, because the subclasses probably live in other packages.

Java does not let an override reduce visibility, but it does let an override widen it. So any subclass that still declares these as public keeps compiling, while outside callers keep access through it. For the narrowing to hold, overrides like those in ParentFragment (init, setupView) should become protected too. The remaining fragment subclasses need a look for public overrides. Callers outside the hierarchy or package probably exist and need a look as well, since those stop compiling. The main thing to check is that the whole project still builds.